The avatar loading in SpecialEffectLayout is written as a chain of single-letter Glide calls (l.c(...).a(...).g()...) that nobody can read or safely edit. It should say what it does in Glide's named API, and behave exactly as it does today.

SpecialEffectLayout loads the message avatar through com.bumptech.glide.l.c(context). It passes msg.getAvatar(), applies an array holding a jp.wasabeef transformation, calls g(), sets DiskCacheStrategy.ALL and targets the avatar ImageView. The single-letter names hide what each step means. The same chain appears across the adapters and LivePlayerActivity, and those sites move to Glide.with(...).load(...). In this file I map c to with, the first a to load, the array a to bitmapTransform, g to dontAnimate, the strategy a to diskCacheStrategy and the final a to into. I keep the order and arguments as they are.

I add the com.bumptech.glide.Glide import. I leave com.bumptech.glide.load.f and the wasabeef class d alone, because what those names stand for is unclear and renaming them reaches beyond this call. There is no placeholder here, unlike RankListAdapter, and I must not add one. There is no easy unit test. A check should confirm the avatar still shows with its transformation, without a fade, and is still cached on disk.